The playlist manager mishandles three cases. A cancelled expansion keeps running and can end up reported as an expansion error. After a successful expansion, AudioService is given the original playlist instead of the expanded one. A failed playlist load returns nothing and never records an error status. Status and playback should reflect what actually happened.

In the expansion path, when a cancel has been requested, the code sets CANCELLED_EXPANDING and calls broadcastError with original.id, but it does not stop there. Execution carries on into the later checks, and the comment there admits that a cancelled request can reach the ERROR_EXPANDING branch. That overwrites the cancelled status and probably sends a second broadcast. The simplest fix is to return right after the cancel broadcast. The later expander.isCancelled() check still handles cancellation that happens during expansion. Separately, on success the code calls AudioService.onPlaylistExpanded(original). The audio side then never sees the expanded entries, so I pass expanded instead. The nested null check on expanded is redundant but harmless, and I leave it.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and sets no status. A failure that is not a cancellation should set ERROR_LOADING. A cancellation should leave the status alone, since the cancel path probably sets it elsewhere. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no ERROR_EXPANDING, onPlaylistExpanded receives the expanded playlist, and a failed load yields ERROR_LOADING while a cancelled load does not.